The coupon lookup in BuyCourseMyCouponPresenter uses parameter names (id, type, provide, subject, courseId, subjectId) that do not say what each value means, and they differ from the other purchase presenters. Callers can easily pass the wrong value into the wrong slot. The names should match the shared coupon query: status, courseId, goodId, userLevel, page, perPage.

Right now getBuyCourseMyCoupon takes an int, three Strings and two more ints, and passes all six to the model in the same order, plus a callback. The names tell a reader nothing. Worse, one of them is an int called courseId sitting in a slot that the sibling presenters call page. BuyRenewServicePresenter, CourseOrderPresenter and GoodsBuyPresenter are all moving to status, courseId, goodId, userLevel, page, perPage. This one should read the same way, so it is clear that the first int is a status and the last two are paging values.

This is a rename only. Types and order stay the same, so the contract interface and the model call line up without any cast. The Javadoc about swappable ints has to name status, page and perPage instead. The model and contract parameter names probably need the same rename. Behaviour does not change. A test that checks the model gets the values in the same order would pin that down.